The task that moves each book's per-folder ".metadata" data into the app's central metadata location does not build against the current code. It still uses an old name for the central folder on CoverManager and an old accessor for a book's file. It should compile again and move the folders as before.

MoveMetadataTask goes through the controller's books. For each one it works out a source folder under the book's parent ".metadata" directory, and a target that repeats the book's absolute path under the central folder. Two references it uses have been renamed elsewhere. CoverManager.metadataFolder is now CoverManager.storageDir, and BookInfos.getBookFile() is now getFile(). The other listener already calls bookInfos.getFile(), which supports that rename. The task no longer compiles, so I am renaming the references and leaving the logic alone.

The local metadataFolder variable keeps its name and only reads from storageDir. The target is still built as new File(storageDir, absolutePath), so the layout on disk stays the same. I should still grep for other callers of the old names.

A useful test would give the task a book whose ".metadata/.<name>" folder exists. After it runs, the contents should be under storageDir at the book's absolute path. A book with no source folder should be skipped without any error.